The profile facts adapter implements the divider decoration callbacks through interfaces and methods with single-letter names such as e, g, b_2, a, b, c and d. Nobody can tell what each one does without reading the decoration itself. The divider API now has readable names for paint, visibility and margins, and this adapter should use them so its divider behaviour reads clearly and keeps compiling.

MyProfileFactAdapter supplies three things to the divider decoration. It gives a per-position Paint, with positions 2 and 5 currently getting the same paint as the default. It reports true to hide the divider only at the confirm row, where position equals iconResIds.length. It gives left and right margins of 0 at positions 2 and 5 and 20 everywhere else. The decoration base and the horizontal subclass now expose these callbacks as DividerPaintProvider.dividerPaint, VisibilityProvider.shouldHideDivider and MarginProvider.dividerLeftMargin/dividerRightMargin. The old names no longer exist there, so this class has to follow.

I only rename the implemented interfaces and the overriding methods. The bodies stay exactly as they are, which keeps the change behaviour-neutral. The methods that used to be a and b map to the paint and visibility callbacks. The ones that used to be c and d map to the left and right margins, which fits the new drawDivider adding the left margin and subtracting the right. The @Override annotations will catch any mismatch at compile time. The other adapters that provide divider paint are being switched to the new name in the same way. Whatever code builds the decoration for this list probably needs a look too, so it registers this adapter through the new builder methods. A test should check that the confirm row has no divider and gets a zero offset, and that positions 2 and 5 draw full width while other rows are inset by 20 on each side.